The measure tests stop once a reading shows up. Nobody checks what happens when the reading is saved. That means adding symptoms and a note, creating a new user on the spot, picking that user, and confirming. Nothing checks what lands in the database either. Nothing covers rotation (activity recreation) during a measurement: the shown result, or a half-filled new-user form, could be lost without any test failing. I want both flows covered end to end through the UI, because saving records and keeping state across rotation are core to the app.

Today the setup in MeasureTest calls AppDriver.launch().get() and keeps only the activity. The ActivityController is thrown away, so a test has no way to recreate the activity. Every existing test probes, idles, and reads text back from the measure page. None goes past the result into saving. To cover recreation I need to hold on to the controller in a field, take the activity from it in the setup, and after each recreate() fetch the fresh activity again from the same controller.

The save test follows what a user does. First it takes a forehead reading with a raw value of 35.0 and idles 8000 ms so the result settles. Next it opens the symptom pane, ticks symptom1 and symptom3, types a note, and goes back. Then it taps save, adds a user named Ann Lee from the user list, and taps that row. The confirmation should show the user's name. I want to check the "no" path first: after tapping no, the yes button is gone. Then I tap the row again and confirm. Afterwards I expect the "Record saved" toast and the forehead button shown again, which means we are back on the measure page.

The UI alone is not enough, so I read the result from the database. I ask mActivity.getDatabase() for the first user and that user's records, and expect exactly one record. It should have MODE_FOREHEAD, a temperature of 35.0 within 0.01, and the note "after lunch". The eight-slot symptom array should have only indices 0 and 2 set, which matches symptom1 and symptom3. The time should be within 60000 ms of now. The stored temperature is the Celsius value, while the screen shows 98.2, so the test pins down that the record probably keeps Celsius. I still need to check that getDatabase() is reachable from the test and that symptom1 really maps to index 0.

For recreation, the test takes the same reading and recreates. It then expects "98.2" still in the temperature view. After that it taps save and adduser, recreates again, and expects the first-name field of the new-user form to still read "New User". That is probably the form's prefilled name, since nothing is typed. This catches both a lost result and a form that collapses back to the list.

The driver needs some support. Tapping a user means tapping a list row, not a view with an id, so AppDriver gains tapRow. It finds the text and climbs parents until it reaches a ListView. A freshly recreated activity has not laid out its lists yet, and idle(0) would run no frame. So idle now lets at least 20 ms pass, which a zero argument relies on. The shown and shownText helpers look only at pages that are actually in the pager. After a recreate, the old fragments' views would otherwise answer lookups and return stale views.

Edge cases worth watching: the dialog's yes and no ids must not match anything still visible after it closes, or the assertNull on yes proves nothing. The user list must hold only Ann Lee, so get(0) is her. The time check tolerates a slow run but still catches a missing or zero time.